The alarm item menu keeps its entries (enable/disable, edit, delete) in an array called `dayLabels`, which suggests day-of-week labels and misleads anyone reading the click handling. Nearby code has similar unclear names, such as `context2`, `b1`, `th1` and `adaper2`. The wanted result is descriptive names throughout, with identical behaviour, so the menu and its listener are easier to follow and maintain.

`AlarmItemMenu` fills a three-slot `CharSequence` array. Slot 0 is the enable or disable text, reset on every show from `alarm.getEnabled()`. Slot 1 is edit and slot 2 is delete. `AlarmMenuClickListener.onClick` takes the label at index `which` and compares it against each string resource to choose an action. The array holds menu labels, not days, so I am renaming it `menuLabels`. That touches the field, the constructor, the refresh in the show method, the `setItems` call and all four comparisons in the listener. Because the listener reads the field through `menu`, both files have to change together or the build breaks. I am keeping the string-matching approach as it is. Switching to index-based dispatch would be a behaviour change, and that is outside this cleanup.

While I am here, I am also renaming parameters like `context2`/`_alarms` and `adaper2`, and locals like `b1` and `th1`. I am also dropping the redundant `CharSequence` casts in `CaseInsensitiveComparator`. Casting straight to `ByteString` should throw for the same inputs as before. Where a constructor parameter now shadows a field, every assignment has to use `this.`. A test should check that each of the four labels still triggers the same action, and that entry 0 flips between the enable and disable text.